The shared test helper for driving the simulated box needs two fixes. Its channel scan never asks for NIT searching, so the scan does not exercise network-table discovery. Its wait loop drains the main looper only up to the current moment, so box events posted with a short delay may never run. The helper also keeps a main-thread check that nothing needs any more. The richer live-play tests depend on all of this.

Today `waitFor` loops up to 1000 times. Each time it calls `ShadowLooper.idleMainLooper()` with no argument, checks the condition, and sleeps 10 ms if it does not yet hold. Under a paused looper the no-argument idle probably runs only what is already due without moving the clock. Anything the box posts with even a small delay then never fires, and the wait runs out its 1000 steps. The fix is to advance the main looper by 10 ms on each step. The Thread.sleep stays as it is, so real worker threads still get time, and the clock moves in step with it. I'd rather not advance by one large jump. Small steps keep event order close to what a real run does and let the loop stop as soon as the condition holds. The doc comment needs rewording to say 10 ms steps and 1000 at most.

The scan's `NetworkSearchParam` currently only adds network key 1. I want `setSearchNit(true)` as well, so the search works the way it does on a real box. `onMain` and its `Looper` import can go, since that check is probably unused now; I'll confirm nothing else calls it. The reworked live-play tests should show that the scan still returns the five named services and that play, stop and stream events all arrive within `waitFor`.